The commentary hero block no longer builds against the current shared UI components. The video snippet, image slider, bullet list and comment/timestamp row have all changed their parameters, and the hero block still calls them the old way. The block should compile again and look and behave as it did before: the video or image slider at the top, bullets under the commentary, and the comment count and date footer. The point is to catch up with the component APIs, not to change the design.

`CommentaryHeroBlockItem` still calls `VideoSnippetBlock` with `videoId`, `videoTitle`, `player` and `onVideoAction`. It calls `ImageSliderWithDots` with `images`, `scaleType`, `description` and a raw float radius taken from `imageCornerRadius.value`. It calls `BulletList` with a plain list of strings, and passes a set of comment and date arguments to the footer row. Those components now use different parameter names. `ImageSliderWithDots` takes `cornerRadius` as a Dp, so I pass `imageCornerRadius` directly instead of unwrapping it. The bullet list I want is the one in `valsara`, which takes `bullets` as annotated strings plus a `textStyle`. I import it and map each bullet with `AnnotatedString(it)`. That gives plain text with no spans, which matches what the strings carried before. The `isNullOrEmpty` guard stays in place, so empty input still skips the list.

For the video I map `videoId` to `subKey`, the title (still defaulting to an empty string) to `key`, `player` to `exoPlayer` and the callback to `handleEvent`. The naming there is unclear, so it is worth confirming that `key` really expects the title and not an identifier. The footer row no longer accepts `showSingleComment = true` or `showSingleStamp = false`. I need to check that its defaults still show the count when there is a single comment and still omit the extra single stamp. If they don't, the visible output changes quietly even though the build passes. `dateTime` becomes `timeLabel`, and the colours become `countColor`, `timeColor` and `labelColor`.

I'm adapting the call sites rather than adding wrappers or overloads inside the components, so the hero block stays a consumer of the shared API. A preview or screenshot test should confirm rounded image corners, the rendered bullet text, a visible count of one comment, and the date label colour.